The alarm list adapter decides how to render each row by comparing its type id against bare numbers: -2 for the settings-only row, 6 and 77 for overspeed, 66 for the regional fence, 25 for timed offline, 64 for timed parking, and 7 for movement/geofence exit. Nobody can tell what these numbers mean without digging elsewhere, and they can drift out of step with the rest of the alarm code. Please make the adapter refer to these special alarm types by their shared, named definitions. Rendering and parameter handling should behave exactly as they do now.

Right now the adapter compares `getTypeId()` against raw integers in three places. `getItemViewType` returns `TYPE_SETTING` when the id is -2. `getView` shows the overspeed value for 6 or 77. For 66 it shows `RegionStr` and forces the checkbox to `isSetRegion`. For 25 it shows the offline minutes, for 64 the stay minutes, and for 7 the radius in metres. The parameter-update path only takes a new `overSpeed` value when `typeId == 6`. The comments already explain some of these numbers ("A typeId of -2 marks…", "Only type 6 takes a new speed…"). That is a sign the literals don't carry their own meaning.

The alarm code already has a home for special type ids, `AlarmSpecialAlarm` in the `newaction` package, so I'll import it and use its constants: `STATIC_GEOFENCE`, `OVERSPEED`, `OVERSPEED2`, `REGIONAL_GEOFENCE`, `OFFLINE`, `StayLong` and `GEOFENCE_EXIT`. I prefer that to declaring private constants inside the adapter. Local copies would just duplicate numbers that other code probably compares against as well, and they could diverge. The `StayLong` name doesn't follow the naming style of the others, and it's unclear why. I'll use it as it is rather than rename it here, because renaming would touch other callers.

The key risk is a mismatch. I need to check that each constant actually holds the literal it replaces: -2, 6, 77, 66, 25, 64 and 7. The names don't obviously match the old comments. `STATIC_GEOFENCE` stands for the settings-only row, and `GEOFENCE_EXIT` stands for what the comment calls movement detection. So a wrong value would silently change how a row looks rather than fail to compile. If any of these are not compile-time constants, the `==` comparisons still work. Behaviour is preserved as long as the values agree. The `if`/`else if` order stays the same, so 6 and 77 remain the first branch checked and the 66 branch still overrides the checkbox state. The stale comments mentioning "-2" and "type 6/77" can stay for now, though they would read better later in terms of the names.

No other logic changes. A test should fix the mapping: a row with the settings id yields `TYPE_SETTING`. Both overspeed ids show "<n>Km/h". The regional id shows the region string and follows `isSetRegion`. Offline and stay ids append the minutes string, and the exit id shows "<radius>m". An `overSpeed` parameter updates `overspeed` only for `OVERSPEED`, not for `OVERSPEED2`.